On the at-home service detail screen, tapping the SMS item in the share dialog before the service details have loaded crashes the app. A tap made too early should do nothing. The SMS should still go out normally once the details have arrived.

The SMS item's click handler builds a message from typeName and houseSeverDetail.getPrice(), then calls sendSMS. The existing comment says it itself: houseSeverDetail stays null until the detail reply arrives. Nothing stops the dialog being opened and this item tapped before then, so getPrice() throws a NullPointerException. The handler doesn't dismiss the dialog, so after a no-op the user can just tap again later.

The smallest fix is to wrap the message building and sendSMS in a null check on houseSeverDetail. I'll leave the NBSActionInstrumentation enter/exit calls outside the check so they stay paired. I could instead disable the share entry until the reply lands, but that touches wiring elsewhere in the activity and probably isn't worth it for one field. A test should show that a tap with no detail loaded sends nothing and doesn't throw, and that a tap after the detail is set sends the price in the message.